The UserTransactionsViewModel constructor does not compile. It runs its argument null checks before calling the superclass constructor, and Java requires that call to come first. The class should build again, and the null checks on the injected dependencies should still run as before.

Today the constructor calls l.f on transactionsInteractor, usersInteractor, analyticsService, analyticsInteractor and featureNavigator, and only after those calls does it invoke super(). An explicit superclass constructor call has to be the first statement in a Java constructor, so the compiler rejects this. The simplest fix is to move super() to the top and leave the checks right after it, in the same order. I could fold the checks into the super call's arguments or into a static helper. BaseViewModel takes no arguments here, though, so that would add noise for no gain.

One behavioural difference: the BaseViewModel constructor now runs before the null checks rather than after. If that constructor does anything that depends on these arguments, this would matter, but it receives none of them, so it probably doesn't. The assignment of analyticsSettings and the time-zone offset logic stay after the checks, unchanged. A test should build the view model with each checked dependency set to null and confirm that it fails, and should confirm that it builds normally with valid arguments.